The codebase has redundant casts left over from raw collections. Examples are casting elements pulled from typed lists in THouseList and casting CSettings.StrToInt results to int. They clutter the code and produce compiler and IDE warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In THouseList, the key lookup casts each element from this.Value.get(i) to TAddress. The row parser wraps CSettings.StrToInt in an (int) cast for both GEO and Obj.KeyInt. The same element casts appear in TDriversList, TAdsList, TAccount, TNNotifyService and TDriversItemizedOverlay. Those lists appear to be generically typed now, and StrToInt apparently already returns int. So the casts do nothing except draw "unnecessary cast" warnings.

I'll drop them rather than suppress the warnings, because keeping them hides the type information the generics already give. Before each removal I need to confirm two things. First, that the list's declared element type really is the target type, for example Value in THouseList being a list of TAddress. Second, that StrToInt's return type is exactly int and not long. If either is wrong, the build breaks or a narrowing cast gets lost. No logic changes. The existing tests should keep passing, and a clean build with no new warnings is the main check.